A where clause that is missing its right operand currently gets past compilation. "POP > 300 AND" compiles and then quietly selects nothing, and "NAME = 'x' AND POP >" fails with an unhelpful error out of compile. Both should be rejected at compile time with a proper compile error, so users see the real mistake.

In QueryEnvironment's compile step, the and/or case builds a WhereClauseNode from the operator text without checking how many children the parse node has. A trailing AND therefore produces a node whose examiner throws on every row, which the caller apparently swallows, so nothing is selected. compileBinaryNode likewise goes straight into reading its operands, so "POP >" with only one child throws some unrelated exception out of compile. The parser accepts these shapes, so compile is the last point where the problem can be caught cleanly.

I could make the parser stricter, but compile already has throwCompileException with INSUFFICIENT_ERROR, and a child-count guard there is small and local. Both the and/or case and compileBinaryNode need a check for fewer than two children. Case 5 (not) should probably be looked at as well. The test should assert that QCompileException is thrown for both inputs, using a field set that has NAME and POP.